The destination-type command-line option of Db2Text is ignored when exporting. Every script still writes in its configured format. A user who asks for a different output type, such as JSON or CSV, should get that type for all scripts, and the script configuration should not need editing.

Right now simpleExport always calls this.exportFile.getWriterDescriptor(null). Passing null means the script's configured writer type is always chosen. Db2Text parses OPT_DEST_TYPE, but that value never reaches the point where the writer descriptor is picked. The smallest path is to hold the requested type on ExportData as forceType, set it from the command line after constructing ExportData, and pass it as a new parameter into simpleExport in both call sites. I pass it down as a parameter and do not give each ExportDataScript its own copy. That keeps the scripts built once from config and untouched, and ExportData already builds every script up front.

When the option is absent, forceType is null. That still gives today's behaviour, because null already meant "use the configured type". I still need to check what getWriterDescriptor does with an unknown type name. A test should pin two things: exporting with the type set yields that writer's format, and exporting without it keeps the configured format.